The room game match window no longer lines up with its view model or with the pull-to-refresh layout it uses. The view model now exposes its state (filter parameter, view state, player list, config value, has-more flag) through getters and reloads through a refresh call instead of loadData. The window also still drives SmartRefreshLayout through short, unclear method names that other screens are moving away from. The window should build against the current APIs. Pull-to-refresh, load-more, the end-of-list indicator and the filter dialog should keep working as users expect.

Today the window reads view-model state through properties: filterParam, viewState, playerList, configValue and hasMore. It reloads with loadData(isRefresh = true) from the filter dialog and the status-layout callbacks, and with a bare loadData() on pull-to-refresh. The view model now offers getFilterParam(), getViewState(), getPlayerList(), getConfigValue(), getHasMore() and refresh(...), so every one of these call sites has to move over. I keep the mapping one to one. An explicit refresh becomes refresh(true), and the pull-to-refresh listener becomes refresh() with no argument, which matches the old default. The observers themselves stay as they are, and so does the logic around isEmptyFilter, the quick-join threshold check against MatchState.ContentState, and the callback that reloads only when the value is 1.

The refresh layout is the second part. The window calls n(), q(), J, I and E. The same cleanup is happening in BaseListWindow, which already maps n() to finishRefresh() and q() to finishLoadMore(), with J and I as the refresh and load-more listeners. I follow that same mapping here rather than inventing my own. Sharing one reading across screens keeps them consistent, and it beats wrapping the letters in local helpers.

E is the subtle one. The old code passed hasMore == true into it. BaseListWindow drives the end-of-list state with setNoMoreData(!hasMore), so I express the same intent here as setNoMoreData(hasMore != true). That keeps a null hasMore treated as "no more data", which is probably what the existing comment about null means. It is not a pure rename, though. E was probably a different call, likely toggling load-more rather than showing the no-more footer. So I need to check that the footer now looks right when the list ends, and that load-more still fires when more pages exist.

A test should pin down a few things. Pull-to-refresh calls refresh() and load-more calls loadMore(). A new player list ends both the refresh and load-more animations. A false or null hasMore puts the layout into the no-more-data state, and a true hasMore clears it. Choosing a filter calls setFilter and then refresh(true). Other screens that still use the short names, such as the share panel's n() and E(), probably need the same treatment later.